The avatar style codes 4100 and 4101 are written out as bare numbers across the chat screens, fragments and adapters. No name says what they mean, so the sender and readers can drift apart. The values should have one shared, named definition.

ConversationFragment reads "HEADER_IMAGE_TYPE" from the saved state, or from its arguments if there is none, and falls back to the literal 4101. HomeActivity puts that same literal in the arguments. The adapters then compare imageType against 4101 to pick RoundedCorners over CircleCrop, and ConversationRecyclerAdapter defaults to 4100, which gives CircleCrop. Nothing ties these copies together except comments. A typo in any one of them would quietly change the avatar shape without any error.

I want to refer to one named constant for the rounded-corner type and one for the circle type in every place: the fragments, HomeActivity's PageAdapter and the adapters. An enum would be cleaner, but Bundle.getInt and the int constructors already carry ints. A shared int constant keeps the API and the stored values the same. Behaviour must not change: the constant has to equal 4101 and 4100 exactly. A test should confirm the fragment's fallback still selects RoundedCorners when the key is missing.